In LogSender's send path, the message body goes through a local called `encyptMessage` that is just a misspelled alias of `message`. The name implies encryption that never happens, which misleads anyone reading the code or the debug log. The code and log labels should say what is actually sent, with behaviour unchanged.

Right now `run` copies `message` into a local named `encyptMessage`, logs it under the tag "LHYy" with the label "encyptMessage: ", converts it to UTF-8 bytes, and logs it again with "run: ". It then writes those bytes through a BufferedOutputStream on the connection's output stream. Nothing gets encrypted. The variable is a misspelled leftover that points readers, and anyone grepping logs, toward a step that doesn't exist. I considered whether encryption was meant to go here. That would be a separate feature, and the receiving end would need to agree on it, so I'm not inventing it in a cleanup.

The simplest honest fix is to drop the alias and use `message` directly in both debug calls and in `getBytes("UTF-8")`. I'll also change the first log label to "message: ". The bytes written and the flush stay the same, so the server sees an identical body. The only visible difference is the debug label, so I should check whether any log filters match on "encyptMessage". A test should confirm that the bytes written to the output stream equal `message` encoded as UTF-8.